The PK group screens, the matching screen and the PK group racing and detail screens, still call older dialog, image-loading, URL and app-state helpers. Those calls do not line up with the helpers the rest of the app uses now, so the screens probably no longer build or behave the same as the others. Please move these screens onto the app's standard confirm dialog, loading dialog, image loader and foreground check. What the user sees must stay the same: the quit and disband prompts, the cancelable "quitting" spinner, the leader and member avatars, and the 60-second timeout when the app goes to the background.

In the group matching activity, `showQuitConfirm` builds a `ConfirmDialog3`. When the user is the leader and the group has members, the message says the group will be disbanded. Otherwise it shows the plain quit text. The buttons are set with `setPositiveButton`, `setNegativeButton` and `setOnPositiveClickListener`. `showQuitLoading` opens a cancelable `LoadingDialog2` through `setMessage`. Every avatar, for the leader, the rival leader and each member row, goes through `UrlUtil.formatUrl`, and `ImageLoader2.with(...).load(...)` from the volley package then loads it. A download is queued only for a non-empty URL that is not already downloaded, downloading or queued. `onStop` starts the background timer when `TimeUtil.isAppOnForeground` says the app is not in front.

The problem is drift between these screens and the app's helpers. The sibling PK activities each call the same ideas under different names. The racing screen uses `UrlUtil.getFullUrl` together with `ImageLoader2.getInstance(this).displayImage`, while this screen uses `formatUrl` with `with().load()`. The same dialogs are set up with different setter names from one screen to the next. That points to these call sites no longer matching the helpers the project actually provides, so I expect compile failures, not a runtime bug.

I could add thin wrappers that keep the old class and method names alive. That would leave two APIs for the same job and keep the confusion going. Instead I point every screen at one set of helpers. `ConfirmDialog` takes `setPositiveText`, `setNegativeText` and `setPositiveListener`. `LoadingDialog` takes `setMessageResource`. The `ImageLoader2` in the utils package provides `getFullUrl` and `loadImage`. `AppUtils.isAppForeGround` answers the foreground question. The detail screen already calls `setPositiveListener` on its dialog, which supports choosing that form.

Some edge cases need care. The download guard keys on the avatar URL, so `getFullUrl` should probably produce the same string that `formatUrl` did. If it does not, an avatar that is already downloaded could be fetched a second time. The `TextUtils.isEmpty` check still covers a missing avatar, provided `getFullUrl` passes null or empty input through as empty and not as a bare host prefix. That still needs a look. `ConfirmDialog.setMessage` has to accept a string resource id, because this screen still passes `R.string` values to it. On the racing screen it also receives a plain string. The new `loadImage` keeps the placeholder as its last argument, so the default avatar stays the same. The quit spinner stays cancelable. As the comment says, dismissing it does not cancel the quit request that was already sent.

Other places change along with this one. The group racing, group detail and single matching activities get the same dialog and loader swaps. In the racing screen, the cost line moves from `TimeUtil.formatNumber` to `TimeUtil.formatPrice`. The detail screen switches `FontUtil.applyFonts` to `applyFont`. The detail and matching screens replace their odd rx function and type imports with the standard `io.reactivex` ones. In this file, the `AppUtils` import still needs checking, because the matching activity pulls it from `com.kk.common.utils`.

The first test is that the project builds. After that, a test should cover the message choice: a leader with one or more members gets the disband text, while a lone leader or a plain member gets the quit text. It should also check that the avatar URLs given to the loader and to `DownloadHelper` match what they were before, so nothing is downloaded twice. Finally, it should check that the background timer starts on `onStop` only when the whole app has left the foreground, and not when another screen of the app covers this one.